When an operator turns off both projectile checks (frozen-projectile removal and the maximum-age limit) while the server is running, the periodic cleanup report still quotes the in-flight bullet count from the last sweep. That number is stale: no sweep runs any more, so it never updates and misleads anyone reading the log. With both checks off, the report should stop carrying the old in-flight count and show zero in flight.

In ProjectileCleaner, when Config.REMOVE_FROZEN_PROJECTILES is false and Config.MAX_PROJECTILE_AGE_TICKS is zero or below, the tick path skips the sweep and only calls report(), so counts from bullets removed on load still get flushed. The level's entry in the remaining map is left alone, though. It holds the in-flight count from the last sweep that did run, and report() probably reads it, so the stale value keeps being reported. The simplest fix is to drop that level's entry from remaining on the early-return path, before calling report(). I prefer this to making report() check the config itself, because the early return is already the single place that knows no sweep will run. I also need to update the comment there to say the count is dropped.

The test should cover the runtime switch, not a fresh start. I extend the existing ordered test: keep a reference to the bullet added through addFreshEntity, remove it with m_146870_ (the name is unclear, but it is probably discard), rewrite the settings with both checks off, and reload the COMMON configs through ConfigTracker. Reports come about a minute apart, so I tick and sleep in a loop bounded at 75 seconds until a second "Removed " line appears. Then I assert the exact text "Removed 1 saved and 0 stray NPC bullets, 0 in flight". This pins the in-flight figure at zero instead of the earlier 1.